Runtime configuration reads in the application model and the surrounding models go through a class called FeatureFlags2. The name is misleading. The values come from RuntimeValueEnum, and some of them are not feature flags at all: the default base image URL, for example, is read as a string. The numbered suffix also suggests a second flag system that nobody can explain. I want every caller to read these values through an accessor named for what it actually provides. Behaviour must stay exactly the same: the same keys, the same defaults, and the same branches taken.

Today ApplicationModelImpl decides many things by calling FeatureFlags2.getBool with a RuntimeValueEnum key and two null arguments. These decisions include whether launch tracking runs in appCreated, whether mPartnerStartupMessageModel is created, whether the scan and AuthenticationTimeStore.onApplicationCreate run, and whether the side loading manager is created. Others cover whether the voice handler is installed, whether the live log and the parental controls restart happen on resume, and what isUserSignedOut returns. The silver streak transcoder checks and the bypass of the limited scan under ONLY_PERFORMS_FULL_NETWORK_SCANS use the same call. Related models follow the same pattern: DeviceGlobalData, StationModelImpl, VideoPlayerViewModelImpl, and AppGlobalDataModelImpl, which also uses getString for DEFAULT_BASE_IMAGE_URL.

The problem is naming, not logic. The accessor reads runtime values keyed by RuntimeValueEnum, so I will route every call through RuntimeValues, with getBool and getString keeping the same signatures. Each call site keeps its key and its trailing null, null arguments. The surrounding conditions stay exactly as they are: the negations, the && with mIsUserSignedIn or isRunningInBackgroundService, and the ! (performedFullScan) check. The in-code comments describe the flag semantics, and they remain true without edits.

I considered keeping FeatureFlags2 as a thin alias that delegates to RuntimeValues and moving callers over gradually. That would leave two spellings for the same lookup, and the confusion would persist. A single sweep is cleaner. I still need to check whether RuntimeValues already exists with matching getBool and getString overloads, or whether it has to be introduced. If FeatureFlags2 has other members beyond these two getters, they need a home too. After the sweep I want no remaining references to FeatureFlags2 anywhere in the project, including files I am not editing by hand.

The main risk is a subtle semantic difference. The replacement must resolve the same value for the same key with null context arguments, and it must fall back to the same default when a value is missing. StationModelImpl casts the result to Boolean. If getBool on the new class returns a primitive or a differently boxed type, that cast still compiles, but I should confirm there is no null-unboxing surprise. For getString, findBaseImageUrl asserts only when the remote connection flag is off and the URL is empty. A different default string there would change when that assertion fires.

Several behaviours hinge on null fields whose existence depends on these flags. mPartnerStartupMessageModel, mPersistentQueryCachManager, mFeatureAttributeModel, and the Array for mOOHStreamableStationIds all stay null when their flag says so. If the lookup silently returned a different value, these would flip state. That is the main reason lookup parity matters more than the rename itself.

Tests should cover a handful of cases through ApplicationModelImpl, with runtime values stubbed via the new accessor:

- isUserSignedOut returns false when SERVICE_LOGIN_REQUIRED is off, and true only when the flag is on and the user is signed out.
- appCreated leaves mPartnerStartupMessageModel null when PARTNER_STARTUP_MESSAGE_ENABLED is off.
- With ONLY_PERFORMS_FULL_NETWORK_SCANS on, a full scan is used and the "bypassing limited scan, starting full scan instead" line is logged.
- StationModelImpl sets mIsEmptyForDVR when remote connection is off on a non-mobile device.

A compile check that nothing references FeatureFlags2 completes the change.